Importing and exporting role assignments leaves file streams open. An import that opens the named file never closes it. An export writes through a FileOutputStream that is never closed, so the output may not be flushed and the file handle stays open. Only FileNotFoundException is handled, so other I/O failures are not reported through the usual "unable to import/export assignment" log and SecurityException. Files opened by the import/export code should be closed, and a stream supplied by the caller should be left open.

Right now doImport takes its InputStream either from the caller-supplied inputStream or from a FileInputStream opened on filename. It hands that stream to deserialize and never closes it. doExport builds a FileOutputStream inline inside the serialize call. The comment there even says the output stream is not closed. Both methods catch only FileNotFoundException. Once I add close() calls, IOException becomes a checked exception these methods have to deal with, so I widen the catch to IOException. That way close failures and other I/O errors get the same localized log message and SecurityException (or the existing wrapping on export) as a missing file.

On import I can't close unconditionally. If the caller supplied inputStream, it belongs to the caller. So in a finally around deserialize I close only when is differs from inputStream. I close before the save loop, so the file is released even if parsing throws. On export I keep the stream in a local variable and close it in finally after serialize.

The role import/export class needs the same treatment, and it also moves deleteAllRoles after parsing. Tests should check three things: a file-based import releases its file, a caller-supplied stream stays open, and an exported file is complete and closed when export returns.